The click handler for the topic success image closes the dialog through an opaque method, `b()`, and its doc comment describes the behaviour the same way. Readers cannot tell what the call does. The listener should close the dialog through a clearly named dismiss operation, and its documentation should say so.

Today `TopicSuccessImageClickListener` calls `dialog.b()` inside a try block. It then opens `bean.successImgJump` via `NoticeHelper.openUrl`, and the finally block reports the click to `ViewOnClickListenerAspectj`. From the class comment, `b()` probably dismisses the `AppDialog`, but the name says nothing. I want the call site to read as `dialog.dismiss()`. The comment gets updated to match, so the listener's intent is obvious.

This depends on `AppDialog` exposing `dismiss()` with the same behaviour `b()` has now. That needs a look in `AppDialog`. If `b()` is being renamed, every other caller must be updated in the same change. If `dismiss()` is inherited from a platform dialog, I need to confirm it does the same cleanup as `b()`. Behaviour must not change: the dialog closes before the URL opens, and tracking still runs in finally even if the handler throws. A test should confirm that clicking the image dismisses the dialog, opens the jump URL and fires the click tracking.